The SDK's dialogs and fragments use Java 8 lambdas for their click handlers. Integrators whose builds target an older Java language level cannot compile or desugar these classes. The SDK should build without lambdas, and behaviour must stay the same: close, left and right buttons still call the builder's listeners with the dialog instance, and close still falls back to cancel() when no close listener is set.

In TipErrorDialog.initView, the close icon and both setButton calls get lambdas. The close lambda passes `this` to onCloseClick when a close listener exists and calls cancel() otherwise. The button lambdas pass `this` to onLeftClick and onRightClick. Inside a lambda, `this` is the enclosing dialog. I am turning each lambda into an anonymous View.OnClickListener. Inside an anonymous class, a bare `this` would mean the listener itself, so every callback has to take TipErrorDialog.this. That is the main thing to get right. cancel() still resolves to the dialog's method, because the listener has no method of that name. I am not wrapping builder access in extra null checks, since the left and right paths already assume their listeners are set.

The same conversion applies in TipDialog, TaltatorNicknameDialog, AgreementSelectFragment, AbsFragment and LoginQuickFragment. There, captured locals such as etName, name, version, type and platform become final, as pre-Java-8 anonymous classes require. A test should open TipErrorDialog with and without a close listener and confirm that the close tap either hands over the same dialog instance or cancels. It should also confirm that the left and right taps pass that same instance.